In the failed-order resubmission path of `onEventSubmitFaildOrder`, the local variable names don't match what they hold: the trace number is stored under a name suggesting a trade number, and the trade time under a name suggesting a trace number. That makes the validity check and the `CardPayData` setup easy to misread or "fix" wrongly. Rename them so each name says what it holds, with behaviour unchanged.

Right now, after looking up the `PayCardRecord` by `tradeNo`, the code puts `getTraceNo()` into `tradeNoInner` and `getTradeTime()` into `traceNo`. The check then requires `traceNo` (really the trade time), `tradeNoInner` (really the trace number) and the reference number to be non-blank. After that it calls `setTraceNo(tradeNoInner)` and `setTradeTime(traceNo)`. The values go to the right setters, so the runtime result is correct. The names are the trouble. Anyone reading `setTradeTime(traceNo)` would think it's a bug, and an edit made on that belief would swap the fields for real. The method already has a parameter-level `tradeNo`, which makes `tradeNoInner` more confusing still.

I'm renaming the locals to match their getters: `traceNo` holds `getTraceNo()` and `tradeTime` holds `getTradeTime()`. The non-blank check and the two setters then read plainly. The check still tests the same three values, in the same order. The log line only uses `orderState` and `tradeNo`, so it needs no change. No other code depends on these locals. A test should confirm that a resubmitted record with a given trace number and trade time produces a `CardPayData` with those exact values in the matching fields, and that a blank value for either one still skips resubmission.